The LootDrop constructor names its item argument "quality", and onUpdate names its coordinates "strH" and "strV". Those names do not describe what the values are, so they mislead anyone reading or calling the code. The parameters should be renamed to say what they hold, and behaviour should stay exactly the same.

At present the LootDrop constructor takes an Item called quality and assigns it to the item field with a plain "item = quality". onUpdate(int strH, int strV) takes what is probably the collector's position, because the javadoc describes state 2 as flying to the collector. I am renaming the constructor parameter to item and writing this.item = item, since with the new name the bare field name would be shadowed. The onUpdate parameters become x and y. Those also shadow the x and y fields, so every use of them in the method body needs checking. Wherever the body means the field, it has to say this.x or this.y explicitly. Wherever it means the argument, it should keep the bare name.

Parameter names do not change signatures, so no caller needs to change. The same cleanup of names and redundant locals is happening in ItemStack and ConsumableItem. There are no behavioural edge cases beyond the shadowing. A test should check that a drop keeps its item and still moves toward the supplied target coordinates.